When a folder is removed in the reader, the rule for which pinned keys and open-time entries survive is written out twice, once for each collection. The two copies can drift apart. The rule should be stated once so both collections are filtered the same way.

In removeFolder, pinned entries and addedAt keys are filtered by the same three-part condition. A key is dropped when it equals folder.id, starts with the "::" prefix, or starts with folder.id followed by "/". The condition is written out in full for snapshot.pinned and again for snapshot.addedAt.filterKeys. A comment even says the second copy "uses the same key rule". Nothing enforces that, though. A later edit to one copy, such as adding another key form, would quietly leave stale open times or pins behind. I'll pull the condition into a single local lambda, kept, and pass it to both filter and filterKeys. That's enough for one call site; a file-level helper or extension isn't needed.

Behaviour should not change. The lambda takes a String, and filter and filterKeys both accept it directly. The boundary case in the comment still holds: for id "ab", a key "abc" is kept, because it matches none of "ab", "ab::" or "ab/". The comments above the two filters can stay, since they still describe the rule.

A test should remove a folder "ab" and check that "ab", "ab::x" and "ab/doc" disappear from both the selection and the open times, while "abc" remains in both.